The view binding classes look up child views through our own ViewFinder helper. Each class does this a little differently: some call findChildViewById, some findChildView, some findView. We want every binding to use the standard AndroidX view-binding lookup, so the bindings match what the library provides and we stop keeping our own lookup utility.

In RadioButtonsFrameBinding, bind looks up frame_button, radio_one, radio_group and radio_two in turn with ViewFinder.findChildViewById. A null result breaks out of the missingId block. The other bindings use the same helper, and some use the differently named findChildView or findView. I want one lookup everywhere, and the AndroidX ViewBindings.findChildViewById fits: it is generic over the view type, so the typed assignments here compile without casts. In the bindings that cast explicitly, the casts can stay. I am only swapping the import and the call target. The order of lookups, the missingId break on null, and the FrameLayout cast of the root all stay as they are.

One thing still needs checking. findView and findChildView in the old helper may not have searched the same way as findChildViewById, so I have to compare them before trusting that MapCardBinding3 and RadioOptionBinding still find the same views. The build also needs the viewbinding dependency. A test should bind each layout and check that every field is non-null. It should also check that a missing child still makes bind fail, naming the first absent id.